The game search panel still calls the old widget and style API names. It measures row height and font size through the old text-size accessor, labels widgets with the old id setter, and builds its input field and game list through the old factory methods. The rest of the UI code is moving to a single, consistent vocabulary, and this panel needs to follow so that it compiles against the current widget toolkit. The panel's layout, behaviour and ids must stay exactly the same. Only the calls it relies on change.

This panel builds a title label, a result label, a text input, a start-game checkbox and a vertical list of all games. It sizes them from the normal text size. Row height is that size times 1.8. The checkbox font also uses it. The panel tags the result label, the input, the checkbox and the list with constants from StateGameSearch so other code can find them. These calls are UiStyle.getTextSize, setWidgetId, createInputField and createList. They belong to an API surface that the surrounding code is retiring. The other panels being updated at the same time use getFontSize for font sizes, setTag for identifiers, findByTag for lookups and addChild for parenting. This file has to match, or it stops building once the old names go away.

I considered keeping thin aliases for the old names so the panel could stay untouched. That would leave two names for every concept and delay the cleanup, so I will switch the call sites directly. The new names are getFontSize for the row height and the checkbox font, setTag for the three explicit identifiers, createTextField in place of createInputField, and createListWidget in place of createList. The list factory still takes the list id, the vertical orientation and TextLabelState.class. Only the method name differs.

The layout is order-dependent. The input's position reads the result label's bottom edge. The checkbox reads the input's bottom edge. The list's top edge reads the checkbox's bottom edge. I will keep every statement in its current order and change only the method names, so the stacking is untouched. I also need to confirm two equivalences rather than assume them. First, getFontSize(FontSize.NORMAL) must return the same value getTextSize did. The comment's example of 20 px giving 36 px rows should still hold. Second, setTag must register the id in a way that StateGameSearch lookups resolve. The other panels now find children with findByTag, so tagging is probably the mechanism that lookup expects. Still, whatever code looks up GAME_RESULT, INPUT_GAME_SEARCH and START_GAME_CHECKBOX needs a check.

A test should build the panel and assert several things. Each tagged child should be findable by its StateGameSearch constant. The result label and title should share the expected row height. The checkbox should sit below the input and the list below the checkbox, each separated by the spacing value. The list should be vertical and bound to TextLabelState.